The makeup (补课) search screen does not work as one search flow. The results part is built as a complete search screen of its own, yet it sits inside a search activity that already has the search bar and a start page where the user picks what to search in (mobile number or class name). Its five status tabs also use the ordinary makeup list rather than a list that searches the keyword and highlights matches. The activity's search should fill all five tabs with matching records, with the matches highlighted. Clearing the search should empty the tabs and bring back the scope page.

Today `MakeupSearchResultFragment` extends `BaseSearchFragment`, the same base that full search screens such as `TXECommentWaitRateClassSearchActivity` use. The fragment therefore acts as a whole search container. But `TXEMakeupSearchActivity` is now the container: it supplies the history/scope fragment, returns null from `createListFragment`, and only needs to hand this fragment a trimmed keyword through `applyKeyword` and to call `resetSearch`. Its pager adapter, `MakeupPagerAdapter`, builds `MakeupListFragment` pages. Those are plain status lists with no notion of a search keyword, so a search cannot reach them.

I will make the fragment a plain `TxBaseFragment` that implements the small page contract the activity calls. That contract already extends `KeywordProvider`, so the fragment can go on serving as the adapter's `listener`. The pages become `MakeupSearchListFragment`. That class implements the same contract, searches through `doSearch`, and takes its highlight mode from the activity's selected scope. The `pages` array, `createPage` and `getItem` all switch to the new type, and the position-to-status mapping stays as it is: positions 0–4 map to statuses 0–4, and the default falls back to 0. I could keep `BaseSearchFragment` and hide its search UI, but that would leave two owners of the keyword and the history state. A single list is not an option either, because the statuses need their own tabs.

The edge cases come from the lazy pager. A slot in `pages` stays null until `getItem` creates that page, so `applyKeyword` can only forward the keyword to pages that already exist. A page created later has to pick the keyword up from the provider (`currentKeyword`) when it first loads. `resetSearch` has to clear the keyword and every page that exists, and skip the null slots. A keyword that is blank after trimming should probably behave like a reset rather than start a request; I am bringing in `StringsKt` for that check. A position outside 0–4 in `getItem` still throws, as the comment says. `releasePages` should keep working with the new array type.

Tests should check four things. Applying a keyword reaches every page created so far. A page created after the search picks up the current keyword. A reset empties each page and restores the scope page. Each tab position gets its matching status, and an out-of-range position in `createPage` falls back to status 0.